The conversation screen uses a helper with the cryptic two-letter name `nn` to turn a possibly-null string into an empty string. It is called all over the screen: the header, back navigation, request parameters, attachment handling and message binding. A reader has to jump to its definition to learn what it does, which slows down review of code that is already busy. The helper should get a name that says what it does at the call site. Behaviour must not change at all. This is part of a wider pass that gives unclear local names in the app meaningful ones.

Right now the conversation activity has a private static helper `nn(String)` that returns the empty string when given null and otherwise returns the value unchanged. It guards `GetSet.getUserType()` and `GetSet.getUserId()` before they go into `equalsIgnoreCase`, request parameter maps and multipart `RequestBody` parts. It also guards the values read from message rows (type, attachment, message, sender id, chat time) and the file name taken from `Uri.getLastPathSegment()`. The helper does useful work. The only problem is that its name tells a reader nothing.

I'm renaming it to `orEmpty`, because `orEmpty(GetSet.getUserId())` reads as a plain sentence at the call site. I'm keeping the body exactly as it is. Every call site changes with it: `setHeader`, the task-root branch that picks `DoctorMainActivity` or `UserMainActivity`, the `getParams` overrides for the conversation fetch, the send and the block/unblock requests, `uploadAttachment`, `isImage`, `openAttachment`, and the adapter's `onBindViewHolder`. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss.

Directly above `nn` sits another private helper with an identical body. The obvious alternative is to delete `nn` and point every call at that one. I'm not doing that here. That helper probably has its own callers and a name chosen for its own context, and merging the two is a separate decision about which name should win. Keeping this a pure rename makes it a change that can be checked mechanically. I'll note the duplication for a later cleanup rather than fold it in now.

The edge cases are exactly the ones the helper already handles, and they must keep working the same way. A null user type still falls into the non-doctor branch for both the placeholder image and the home-screen choice. A null user id is still sent as an empty parameter instead of crashing `HashMap.put` consumers or `RequestBody.create`. A row without a type still falls back to checking the attachment extension in `isImage`. An empty attachment still makes `openAttachment` return early. A null sender id compared with a null user id still gives `mine` as true, because both become the empty string. I'm not changing that here. A missing chat time becomes `""`, `Long.parseLong` throws `NumberFormatException` on it, and the existing catch sets `chatTime` to empty.

The same readability pass also applies to other classes. In `DoctorMessage` and `DoctorMainActivity`, local `StringRequest` variables are all named `smsLogincredentials` even though they fetch messages, save settings or load admin data. They become `messagesRequest`, `settingsRequest` and `adminDataRequest`. Those are local renames only. The 20-second, zero-retry policy and the shared request queue from `MeetDocApplication` stay as they are.

Since nothing observable changes, the main check is that the project compiles with no lingering references to `nn`. Beyond that, any test around this screen should pin down the null-handling contract rather than the name. Passing null must give the empty string, and a non-null value must come back unchanged. The bubble alignment for matching sender and user ids and the image detection for each listed extension should still behave as before. It would also be worth checking that a missing chat time renders as blank rather than throwing.